Theme animation frames in ThemeCache are decoded through the image loader's bitmap-with-subscriber entry point, which is being reworked across the project. The frame decoding has to keep working through the reworked loader API, so live theme animations still load every frame and report completion.

Right now decodeAnimationFrame hands each frame's file URI, built as "file://" plus the absolute path, to ImageLoader.loadBitmap along with a BaseBitmapDataSubscriber. onNewResultImpl adds the bitmap to the list. The comment says each frame is counted whether it succeeds or fails, and the callback fires once all frames are handled. The loader's call that takes a subscriber is probably being renamed or split in ImageLoader, so this caller has to move to the listener-based method, loadWithListener. Otherwise it stops compiling or ends up on a path with a different meaning.

I only swap the method name. The URI and the subscriber body, which covers the list append and the counter logic in the failure path, stay as they are. I'm not rewriting this around some other loader helper, because the counting-subscriber contract is what drives the themeBitmapsCallback. I still need to check that loadWithListener delivers both results and failures to the subscriber the way loadBitmap did. A test should confirm the callback fires exactly once when some frame files fail to decode, and that only successful bitmaps end up in the list.